The push notification task calls the push and news models, the analytics helper and the notify manager in their old shapes. Several call sites use accessor and argument forms those APIs no longer accept. The failure events may also lose their key/value pairs, depending on how the array argument ends up being treated. One branch also handles the notice type differently from every other branch that stores a push, instead of keeping one stored push per notice type. I want the task to compile again, log failure events with correctly paired arguments, and store pushes the same way on every path.

Today this class still calls the models and helpers in their old shapes. It reads the parsed news list and crime-map report as properties: `push.newsListFromJson` and `push.crimeMapReportFromJson`. It reads the notice type through an explicit `push.getNoticeType()` call. It passes a single `arrayOf(...)` of key/value strings as the second argument to `Analytics.logEventWithArgs`. The models and the analytics helper change along with this file, so these forms probably stop resolving or stop meaning what they meant. `NotificationBuilderAction` moves to `news.isCustomNewsForPush()` and `news.getCustomInfoFromJson()` along with this file, which points the same way for the parse helpers on `FcmPush`.

The parse helpers now look like functions rather than properties. So `getNewsListFromJson()` and `getCrimeMapReportFromJson()` have to be called explicitly. That covers `toNewsList`, `pushCrimeMapReport`, `pushFcmEveningNews` and `pushFcmMorningPaper`. `noticeType`, by contrast, is a plain property now, so the three store-then-display paths should read `push.noticeType`. I'm not changing the emptiness check in the evening and morning paper paths. It still calls `isNullOrEmpty()` on the parsed list and falls back to null. It just reparses through the function. Calling it twice re-parses the JSON, but that matches the current double read, so I'll leave it.

The analytics calls matter most. `logEventWithArgs` probably takes a vararg of arguments. Passing an array without the spread operator either fails to type-check or hands the whole array over as one element. In that case the "Type", "PushID" and "Code" pairs would be logged as a single opaque value. Spreading with `*arrayOf(...)` keeps the existing pair layout and flattens it into the vararg. I'm keeping `arrayOf` plus spread rather than writing the strings inline. That's the smallest edit across the many ShowFail sites: the stale-date, foreground, landscape, expiry and null-type branches, and the generic failure at the end of the display path. It also leaves each call's layout alone. Each site should still send the same codes as before: `pushType13`, `pushType5`, `pushType6`, `pushType12` and `NOTICE_FAIL_NULL_TYPE`.

The remaining call is `FcmNotifyManager.handleNoticeType(notice.noticeType)` in the notice branch. The other paths store pushes by calling `delFcmPushNewsByNoticeType` and then `saveFcmPush`, which keeps one stored push per notice type. This branch should behave the same way, so I'll switch it to the delete call. The ordering stays as the comment there describes. The notice type is handled and the push saved before any screen-status filter, so filtered pushes are still recorded and still replace the earlier push of that type. Whether `handleNoticeType` did anything beyond deletion still needs a look in the manager. If it had extra side effects, they would need a new home.

Other files change too. Any remaining caller of the old property-style parse helpers or the old array-style analytics call elsewhere probably needs the same treatment. I'll search for `newsListFromJson`, `crimeMapReportFromJson`, `customInfoFromJson` and `logEventWithArgs(` across the project. One line in `pushCrimeMapReport` reads `push.crimeMapReportJson` as a bare statement that does nothing. It's harmless and outside this change, so I'll leave it.

For tests, I'd pin down three things. First, a ShowFail event records six separate arguments in key, value order, not one array argument. Second, the notice branch leaves exactly one stored push per notice type after two arrivals of the same type, even when the second push is screen-status blocked. Third, the morning and evening paper paths still return without logging when the news JSON is null or empty, and still build a list when it isn't.